A few things on the item screens don't respond to taps. On a Buzz post that has a photo, tapping the image does nothing, so there is no way to open the full picture. On a Buzz post that carries a link, the link's title is not shown properly and tapping it opens nothing. A tweet that has a place but no exact coordinates shows no map, so you can't see where it was posted. Each of these should work: the image opens the picture, the link opens its page, and the place-only tweet shows a map centred on the middle of its place box.

Today the Buzz post screen waits for the fave button and toggles likes, but its photo and link areas aren't wired to anything. The test for Buzz only exercises fave and following. My guess is that the activity parses the post's attachments but never turns the image's source URL or the link's href into a tap target. For tweets, the map frame probably depends only on exact point coordinates. When a tweet has just a place with a bounding box, there is nothing to centre on, so the frame probably stays hidden.

For Buzz, the image tap should start an activity whose data string is the stub server's full image URL, "buzz-loaf". The link tap should open its href, and the title should fill the link_title view. I'll wait for the image drawable to load before clicking, since the image probably gets bound once the fetch finishes. For the place-only tweet, I'll use the midpoint of the box's corners rather than any single corner, and reuse the same map intent extras, lat1E6 and lon1E6, that exact coordinates already use. That way the map activity needs no change. The corners may need averaging across all polygon points if the API gives a polygon. I still need to check the box's point order, since coordinates usually come as longitude then latitude and mixing them up is the obvious mistake. Rounding while converting to micro-degrees is why the test allows a tolerance of 1.

Besides the activities, the stub server needs fixtures: a Buzz post with the photo, the "Trail run photos soon" post linking to the trail-running page, and an "erin" user whose "Picnic by the tower" tweet has only a place. The tests should pin down three things. The image and link clicks start views of exactly those URLs. The map frame is visible for the place-only tweet. The centre comes out near 38695000 and -9205000.